The order test only checks that two submitted orders end up stored for approver id "2". Nothing checks what that approver actually sees. The test also asserts an absolute count of exactly two "trade" records. That breaks as soon as the store already holds orders, for example seeded data or records left by another test. The test should measure growth relative to the starting count. It should then follow the order to its approver: the order appears in their list, and opening it shows the customer, amount, content and the approve button.

Today orderIsStoredForItsApprover looks up the customer "北方机械" and fills in and submits the order form twice. It then asserts count("trade") equals 2 and checks fields of the last record, ending with approvalUserId "2". The hard-coded 2 assumes the trade store starts empty. I want the test to tolerate existing rows, so I'll read count("trade") before the loop and assert before + 2 afterwards. That matches how I'm changing the market survey and application tests alongside it.

The bigger gap is the approver side. I'll use the CrmDetails helper. I'm also refactoring its tapRow so row lookup by text goes through a shared position/rowText path, and a public row accessor exists for tests that need a row's text. The approver is probably the user "lisi", since the market application test signs in as lisi for approvalUserId "2" too. It's worth confirming that mapping holds for orders. After signing in as lisi, I start OrderActivity and wait until its listView holds "订单1", which confirms the list loaded both orders rather than just the latest. Then I tap the "订单2" row and open OrderDetailActivity through CrmDetails.open, waiting for "300000元" to appear.

On the detail screen, the test should pin down three things. The customer contact "钱经理" appears, the content "机床十台" appears, and the layBottom approval bar is VISIBLE for this approver. I'm not adding a read/unread check here, unlike the survey test, because I'm not relying on the order list showing such a state. The test needs the assertTrue import and the CrmDetails import.